The WTP message classes such as ClientVersionMessage still refer to their base request class, connection, and header reader by meaningless short names (og, px, pw). That makes the logon code hard to follow. Give these types readable names and update every message class to use them.

ClientVersionMessage extends og, takes a px in its constructor, and overrides readMessageSpecificData(pw). It reads the server release version and available client build number as shorts and returns message ID 2074. Nobody reading it can tell what og, px, or pw are without opening them. The request base class is becoming WtpRequest, holding a WtpConnection, WtpInputStream, WtpOutputStream and a MessageHeaderReader. So this class, LoginMessage, CookieRequestMessage, SessionInfoMessage and ChangePasswordMessage all need their superclass, constructor parameter and override signature updated together, and DirectoryRequest needs its constructor parameter and override signature updated, or the build breaks.

Behaviour must not change: same reads, same ID, same super(wtpInfo) call. The override signature has to match the renamed base method exactly, otherwise it silently stops overriding. That is the main risk in a rename like this. Other callers that construct these messages with the old connection type probably need a look too. A test should confirm ClientVersionMessage still reports 2074 and parses both shorts from a reply.